The customer profitability report's CSV export puts its totals line out of step with the headers. The revenue total lands in the wrong column, and every total after it is shifted by one. Each total should sit under its own header, with revenue under Total Revenue. The on-screen totals and footer rows probably need the same alignment.

The report's columns include a customer_id column after customername. The totals line that the exporter builds does not account for it. It starts with one empty column for customername and then goes straight to the constant columns for totalrevenue, totalcost, totalprofit and the rest. So every total is written one column to the left of its header. The grid builder has the same gap. Its addTotalColumn chain and its renderData footer chain both go from customername to totalrevenue with nothing for customer_id, so the on-screen totals and footer are probably misaligned too.

I'll add an empty customer_id slot in all three places, right after customername. The other choice is to drop customer_id from the detail columns, but that would change the report's data rather than fix the totals. The test exports the CSV and checks that the last line ends with two blank cells followed by the totals, 340 then zeros. That pins revenue under its header.